The bottom tooltip code in TWMainBottomView builds its colored text by passing the string as the first argument to a free-standing highlightTextWithColor helper. The highlight helper is being changed to an extension on String, so these call sites need to call it on the string directly. The tooltips must look and behave exactly as before: the cash-arrived message, the uncollected-cash message, and the parsed front/end message with the end part highlighted in the orange color.

There are three tooltip paths in this view. Two are fixed Korean messages, one about cash having arrived and one about uncollected cash. The third formats strFront and strEnd into "%s %s". Each path builds baseStr and then sets bottomToolTipText.text to highlightTextWithColor(baseStr, context, target, R.color.airre_color_ffad37). The highlight helper is probably being redefined elsewhere in the project as a String receiver function that takes context, target and color resource. Once that happens, the old four-argument call form here stops compiling. So the fix is purely mechanical. Each call becomes baseStr.highlightTextWithColor(context, target, R.color.airre_color_ffad37), with the arguments in the same order as before. The surrounding flags (isCashTooltipShown, isEmptyCashTooltipShown), the background image choice and showToolTip() stay as they are.

I keep the receiver as baseStr rather than folding the format call into the chain, so the change stays minimal. One edge case remains in the third path: if parsing yields nothing, baseStr is a single space and strEnd is empty. The extension should treat that case the same way the old helper did, which still needs a look in the helper itself. Any other callers of the old signature elsewhere also need updating. A test should check that the resulting spanned text colors exactly the target substring with airre_color_ffad37, including when the target is empty.